When a call ends while the microphone is muted or the speakerphone is on, the device audio stays that way. The call screen shows the next call as starting unmuted with the speaker off, but the actual microphone remains muted and the speakerphone stays on. Ending a call, whether by the user or by the remote side, should truly restore the speaker to off and the microphone to on.

Both places that reset call audio, the end-call path and finishRunnable (which runs 1500 ms after scheduleFinish), only write fields on getApp().mediaControl.getMediaState(): they set speakerOn and microphoneMuted to false. That changes the app's view of the state and nothing else. The audio system is never told, so a user who muted or enabled the speaker during the call keeps that setting after hangup. Worse, the state now says unmuted while the microphone is really muted, so a later toggle flips it the wrong way.

I'll route the reset through mediaControl itself. setSpeaker(false) can be called unconditionally. There is no direct "unmute" call, only toggleMicrophone, so I call it only when microphoneMuted is currently true; an unconditional toggle would mute a microphone that was already live. I'll keep the existing null guard in finishRunnable and update the Javadoc and inline comment to describe real speaker and microphone changes rather than flag resets. The tests should drive real taps on imagebuttonmicrophone before ending, both on user hangup (double-tapping fab_end_call) and on remote end followed by screen teardown, and on imagebuttonspeaker too on user hangup. They should then check AudioManager directly: isMicrophoneMute() must be false, and on user hangup isSpeakerphoneOn() must be false too.